In ItemAdapter's bind code, a few local ImageView variables use snake_case names copied from the layout ids: item_pop_photo_imageview, item_icon and item_img. The rest of the class uses Java camelCase, so these names stand out, read like resource ids and not like variables, and make the binding branches harder to scan. I want these locals renamed to short camelCase names that say what the view is. The rename must leave behavior exactly as it is: same views looked up, same sizing, same placeholder, same loading and click handling.

In onBindViewHolder, three branches look up an ImageView and hold it in a local named after its layout id. The photo branch decodes only the bounds of the file at data.get(position) and reads pop_view into item_pop_photo_imageview. It sets the view's height to screen width / 3 * outHeight / outWidth, shows the empty_photo placeholder from BitmapCache, and starts an ImageLoadTask, which it also adds to loadingTasks. The courier branch reads item_icon into a variable also named item_icon, sets the adapter as its click listener and hands it to ImageDownloader through an ImageLoadCallback. The service-item branch reads item_img into item_img and passes it to ImageUtils.loadImage with a width of screen width / 3.

Nothing is broken. The problem is readability and convention. Snake_case locals don't fit the other locals in these branches, such as options, lp, courier, width and imageLoadTask. A local that shares its exact name with an R.id constant also blurs the line between the id and the view. I plan photoView, iconView and imageView. Each is short and tells what the view shows. None clashes with another local in its branch, and each branch is its own block, so reusing a common name like imageView in one of them is fine.

I could go further and pull the look-up-and-size code into a helper, or look the views up through holder the same way holder.setText is used. That would change structure in code that runs a background task and a downloader callback, and it brings risk for no gain. A plain rename inside each block keeps the change easy to review and leaves the logic as it is.

The edge cases are all about keeping meaning. Each renamed local must still be the exact reference passed to setLayoutParams, setImageBitmap, the ImageLoadTask constructor, setOnClickListener and the ImageLoadCallback. If any use is missed, the code won't compile, which is a helpful safety net. The integer math stays as it is, left to right with fractions dropped, so the comment example of 270 for a 1080 screen and an 800 x 600 photo still holds. The row height in the service branch still uses width and doesn't touch the renamed view. Everything here is a local, so nothing outside the method needs to change. The layout ids themselves stay the same.

Since behavior doesn't change, there is little for a new test to cover. A useful check is to confirm the project still builds. Then, in each of the three layouts, confirm the photo height follows the aspect ratio, a courier avatar tap still reaches onClick, and service cells still come out square.